The fake camera's JPEGs carry no device EXIF today, so tests cannot check that make, model, exposure, ISO, focal length, orientation and GPS from the camera reach saved photos and XMP sidecars. The fake camera's photos should carry what a real camera writes, focal length included.

FakeCamera sets up its default parameters from a flattened string. That string has flash, focus, white balance, exposure compensation and zoom keys, but no focal-length entry. The JPEG capture task is about to write EXIF built from the current parameters, and the focal-length tag is taken from getFocalLength(). With no value seeded, that tag would probably come out empty or as some meaningless default. A real camera reports a focal length, so the fake one should report one too. I am adding focal-length=4.7 to the defaults rather than hardcoding a number in the EXIF code. That way the value goes through the normal parameter path, and tests that set parameters still see it.

I still need to check that getFocalLength parses this key the way the framework does. The EXIF code rounds the value to hundredths, so 4.7 goes in as 470/100. The capture tests should assert that the focal length, ISO, orientation 6 for a rotation of 90, and the GPS fix of each shot all reach both the JPEG and the sidecar.